Restoring the manage new-house list screen crashes, for example after the app is killed in the background and reopened. The system cannot re-create the list fragment because it has no usable no-argument constructor. The restored tab should come back with the list it already had.

Right now ManageNewHouseListFragment takes value and data as required constructor parameters. When Android re-creates a fragment after process death or a configuration change, it needs a no-argument constructor, so restoring this one fails. In initView, any tab other than "6" calls setData with data!!, so a null data throws there. Tab "6" is skipped and gets filled only by an outside call to setData. Giving value a default of "6" and data a default of null lets Kotlin generate a no-argument constructor. A re-created instance then takes the "6" path, skips setData, and keeps the list its view model still holds. That is safer than defaulting to another tab, which would reach the !!. I'll extend the initView comment to say why "6" is the default.

The catch is that a re-created fragment forgets which tab it really was. Callers that pass these values through the constructor are probably worth a look, since moving to arguments would be the more thorough fix. A test should re-create the fragment and check that it neither crashes nor loses its list.